Message handlers and senders across the fragments and activities switch on, and send, raw integer message codes such as 16711683, 16711684, 16711753 and 16711754. Nobody can tell what these numbers mean, and a typo in one would still compile and quietly misroute a message. Replace the magic numbers with readable, shared names so the intent is clear and every file uses the same values.

UserClaimFragment's handler switches on msg.what. It treats 16711683 as a finished search, and only acts when msg.arg1 is 10. It treats 16711684 as an image update. onDestroy sends 16711754 with the key to the application handler to cancel the pending request. The page-fetching code sends 16711753 with the MapArgs to request data. Other fragments and activities repeat the same literals, plus 16711688, 16711689, 16711690 and 16711703 for dialog show/close, activity close and data change. That duplication is the real problem: the meaning lives only in comments, if anywhere.

I'll route all of these through named constants in a shared MessageConstant class in com.cydalia.util. Redefining them per file would just spread the duplication again. The constants must keep exactly the current values, and they must be compile-time constants, because Java requires case labels to be constant expressions. The receiving side in WccApplication's handler probably has to match the same names, which still needs a look. The change should leave behaviour identical. A test should check that the constant values equal the old literals and that request, cancel, search-finished and image-changed flows still dispatch the same way.